On the face door capture screen, the capture button stops working after a failed attempt. If autofocus fails, takePicture throws, or saving the photo fails with an IOException, the button does nothing until the activity is resumed. When a save fails, the progress dialog may also stay on screen. The user should be able to try again right away after any of these failures. Separately, surfaceChanged should not crash when the camera has not been opened yet.

Right now `isClick` is set to true as soon as a capture starts, and onResume is the only place that clears it. In the onAutoFocus callback, a picture is taken only when `success` is true. The takePicture call is wrapped in a try/catch that just prints the stack trace. Inside the save thread, the IOException catch also only prints. So a failed focus, a thrown capture, or a failed write leaves `isClick` true, and the click handler returns early from then on. In the save path I expect the progress dialog shown through OkHttp3Util is left open as well. That matches the closePd call I want in the recovery path, but I still need to check where the dialog is opened.

I'll reset the flag at each failure point instead of moving the reset to a broader place, such as always clearing it after takePicture. The flag has to keep blocking double captures while a picture is actually in flight. Only the failure branches should free the button. In onAutoFocus I'll add an else branch and a reset in the catch. The IOException happens on a background thread, so I'll post to runOnUiThread, close the dialog there, and clear `isClick` there, keeping UI and flag changes on the main thread. I'll also update the field comment and the inline comments so they describe the new behaviour.

For surfaceChanged, I'll return early when `mCamera` is null instead of calling stopPreview on it. A test should check that after a failed focus, a thrown takePicture, or a failed save, a second tap starts a new capture. It should also check that the dialog is dismissed after a failed save, and that surfaceChanged with no camera does not throw.